The tag manager screen still depends on the old confirm dialog, network request helper and keyboard helper. These are being retired, and the other screens in the same area are moving off them too. The "delete tag" confirmation currently works only because the dialog's confirm button is routed back through the activity's general click handler by view id, which is easy to break. The screen should use the project's current dialog, HTTP client and input helpers. Loading, adding and deleting tags, the "取消"/"删除" buttons and the delete prompt text must all behave as they do today.

Today TagManagerActivity builds a ConfirmDialog once, with an empty title, the R.string.str_delete_tag text and the buttons "取消"/"删除". It registers the activity itself, cast to View.OnClickListener, as the confirm listener. A press on confirm therefore arrives in the activity's onClick as R.id.confirm_tv, and that branch calls deleteTag(). The three requests, "u/tag/all?", "u/tag/add/user?" and "u/tag/batchdel?", all go through RequestManager.request with requestTag. addTag hides the keyboard with KeyboardUtil.hideKeyboard. All three of those pieces are being retired.

The weak part is the dialog wiring. It relies on a view id inside the dialog's layout matching a case in the activity's switch, so the delete logic lives in the same place as the title bar and other button handling. It also depends on the cast to View.OnClickListener. I want the delete action bound directly to the dialog that triggers it. CenterConfirmDialog takes the message in create(Activity, String), exposes getLeftText()/getRightText() for the labels, and takes a CenterConfirmListener. I'll set the labels to "取消" and "删除", have onRightClick call deleteTag(), and leave onLeftClick empty. The confirm_tv case then comes out of onClick, while title_common_left_ib and the default branch stay as they are. The other screens doing the same move (profile settings, add media contact) follow the same pattern with an anonymous listener, so staying consistent with them is better than keeping the id routing alive on a new dialog.

A few behaviours must survive. showDeleteDialog still stores selectedTag before showing, and a null bean still shows nothing. The dialog is still built once and reused, which is fine because its text does not depend on the tag: the anonymous listener calls deleteTag(), which reads the current selectedTag at click time rather than capturing a bean. The old dialog had an empty title, and the new create only takes the message, so no title line should appear. I should confirm that CenterConfirmDialog dismisses itself on either button, since onLeftClick does nothing. showDialog() becomes show().

For networking, each RequestManager.getInstance().request(url, params, requestTag, callback) becomes HttpClient.getInstance().post(url, params, handler, callback). The URLs, the params ("tag" for add and delete) and the callbacks (TagsLoadCallback, AddTagCallback, DeleteTagCallback) stay unchanged. The load call still passes null params even though it builds an empty map; I'll leave that as it is. I still need to check that handler is available from the base activity the way requestTag was, and that it ties request lifetime to the activity in a comparable way. KeyboardUtil.hideKeyboard(activity) becomes FormatUtils.hideSoftInput(activity).

Beyond this file, the same swap touches ProfileSettingActivity, AddMediaContactActivity and ThreeActivity. In those, confirm now calls the outer class's super.onBackPressed() through Outer.super. Any other remaining users of ConfirmDialog, RequestManager or KeyboardUtil probably need the same treatment before the old classes can go. The now-unused imports should go too; View is probably still used elsewhere in the file, so I'll check before dropping it.

A test should check three things. Opening the delete prompt for a tag and pressing the right button sends "u/tag/batchdel?" with that tag's name. Pressing the left button sends nothing and leaves the list untouched. A null bean shows no dialog. It should also check that reopening the dialog for a second tag deletes the second one, which guards the build-once reuse. Finally, adding a tag with empty input still shows "请输入标签内容", and a valid add hides the keyboard and posts "u/tag/add/user?".